Code that reads shared game properties and the local "domination" event from the data store goes through several differently named fields. World domination mode, the bottom menu, the connection-lost handling and the map view should all reach the same objects through one consistent set of data store fields, so they stay in sync and keep building.

In `WorldDominationMode.activate()` I read the `SharedGameProperty` from `getDataStore().storageManager` and use `wdMaxEnergy` for the energy bar maximum when it is non-null. `showDominationEvent` looks up the "domination" `LocalEvent` through `localEvents`. Other callers reach the same kinds of data under still other names: `gameProperties` or `config` for properties, and `guildData` or `guildTownManager` for guild state. The data store now holds these as `sharedGameProperty`, `chatModel` and `guildModel`, so every call site has to use those fields. The name `chatModel` for the holder of `getEvent` is unclear to me, but it is the field to use. I prefer moving callers over adding alias fields on the data store, because aliases would keep several names for one object and let them drift.

The behaviour has to stay the same. The null guard on the properties remains, so the bar is left untouched when properties are missing. The dialog still needs the event to exist and be `isActive()`. The other affected files are updated together. Any remaining uses of the old names elsewhere still need a search. A test should pin two things: activation sets the bar maximum from `wdMaxEnergy`, and the domination dialog appears only for an existing, active event.